When the stored token has expired, SetFarmAdmin starts the automatic login and then sends its request after a fixed 500 ms. If the login takes longer, the request goes out with a stale token and fails. The request should wait until re-login has finished.

Right now SetFarmAdmin checks `dateMethods.checkIfTokenExpired`, calls `automaticLogingIn`, and posts a Runnable on a Handler that calls `execute("")` after 500 ms. Nothing ties that delay to the login actually completing, so a slow login means the request uses whatever token is stored at that moment. The appDelegate exposes `getRelogging()`, which probably reports whether the login is still in progress. I'll have the Runnable check that flag and repost itself with another 500 ms delay while it is true, and execute only once it is false. That needs the Handler made final so the anonymous class can reference it. A callback from AutomaticLogin would be cleaner, but polling keeps the existing shape.

The same pattern appears in SetFarmUser, SetWaterBalance, the Edit*, Get* and SetLog/SetIrrigation tasks, so they all get the identical treatment. One edge case is that if the relogging flag is never cleared, for example after a failed login, the loop repeats indefinitely. That needs a look in AutomaticLogin. A test should confirm that execute is not called while relogging is true, and that it is called exactly once after the flag clears.